Right-clicking with the zoom tool on some platforms zooms in instead of out. On those platforms the popup trigger fires when the mouse is pressed, not when it is released. The zoom tool should zoom out on a popup-trigger click wherever the platform signals it, and zoom in for any other click.

Today mousePressed in ZoomFactory does nothing. mouseReleased computes a centre point, cent, and when it is non-null calls doZoom with the negation of e.isPopupTrigger() on the release event. Platforms that report the popup trigger on press therefore send a release where isPopupTrigger() is false, so a right-click zooms in. The fix is to note in mousePressed whether that press was a popup trigger, keep the result in a field, and then zoom out in mouseReleased if either the press or the release was a trigger. I would rather do this than switch to checking the mouse button. Checking the button would ignore platform conventions such as Ctrl-click on some systems.

The stored flag is refreshed on every press, so a stale value should not carry into the next click. The comment about cent should also mention presses. A test should send a trigger press followed by a non-trigger release and expect a zoom out. It should send a non-trigger press followed by a trigger release and expect a zoom out. It should send plain press and release events and expect a zoom in.